Moving a pawn to the last rank fails with a NullPointerException when no promotion type has been chosen yet. Promotion should always succeed. With no choice made, the pawn should become a rook, the same as when the type is set to null.

Right now m_promotionType starts out null. The promotion code in Board switches on it directly, and a switch on a null enum throws NullPointerException. The comment there even says the type must be set first, so any caller that moves a pawn to the back rank before picking a type crashes. The comment also says any type other than queen, knight or bishop yields a Rook. So the simplest consistent fix is to make the field start out as Chessman.TypeCode.ROOK. I'd rather do that than add a null check inside the switch, because then the unset state matches what setting null already does.

The comment needs rewording so it describes this default instead of warning about a crash. I should still check whether any copy or deserialisation path can leave the field null. It's a Serializable field, so old serialized boards probably deserialize with null, and that path is worth a look. A test should load a position with a white pawn on a7, move it to a8 without choosing a type, and assert that a Rook stands on a8.